The project keeps several of its own value-supplier interfaces, such as ValueSource and ResultSource, alongside Guava's Supplier. MemoizingSupplier cannot wrap or be passed as a standard Guava Supplier. Supplier-style types should be unified on Guava's interface so that memoizing works with any ordinary supplier.

Today MemoizingSupplier implements the project's ValueSource interface. It stores a volatile ValueSource delegate and, on first access, uses double-checked locking under synchronized(this) to call delegate.get(), cache the value and set initialized. Because it is typed on ValueSource, callers holding a Guava Supplier cannot hand it in, and the result cannot be passed where a Supplier is expected. I plan to switch the implemented interface, the field, the constructor parameter and the local variable in the locking block to com.google.common.base.Supplier. That is cleaner than adapting with lambdas at every call site.

The caching logic and the Objects.requireNonNull check stay as they are. Other types, such as TaskSource, move from ResultSource to Supplier at the same time. I still need to check every implementor and caller of ValueSource and ResultSource, and whether those interfaces can be deleted. A test should confirm that a Guava Supplier wrapped here is invoked exactly once across repeated and concurrent get calls.